Several Robolectric tests each build their own throwaway local HTTP server that returns one fixed reply, such as a 502 HTML error page or an empty JSON object. That is a dozen nearly identical lines per test, and the copies already differ in small details. Test authors want one shared, consistent way to stand up such a server.

In PharmacyTest, the failing-gateway case creates an HttpServer on 127.0.0.1 with port 0. Its root context writes a 502 HTML page and no Content-Type header, then starts. MainActivityTest and LoginActivityTest repeat the same pattern. They bind to InetAddress.getLoopbackAddress() and do set a Content-Type. So the copies disagree on both the bind address and the headers. I am moving the pattern into AppTestSupport as a static helper that takes a status, a content type and a body. It binds to the loopback address on an ephemeral port, sets Content-Type, writes the UTF-8 bytes, closes the exchange, starts the server and returns it. Callers still need the server to read its port and to stop it.

Each test still points its gateway or server URL at 127.0.0.1 and the returned port. That only works if the loopback address resolves to 127.0.0.1, which is probably true in this setup but worth watching. In PharmacyTest the reply gains a text/html header it did not have before, which should not change what the app does with a 502. The now-unused InetSocketAddress and StandardCharsets imports go. The existing assertion on the "创建用户异常，请重试或联系客服" message still pins down the behaviour.